The key store setup task no longer matches the reworked Android TV pairing state. It still refers to old field names and an old text helper. It should hand the loaded key store to the pairing state and start the pair-or-connect step on the network thread, so pairing can begin.

Right now onPostExecute writes the result into pinState.keyStoreWrapper and posts KeyStoreCallback through pinState.handler. PinDialogState now names these keyStore, typed KeyStoreWrapper, and networkHandler, a nullable Handler that runs on the network thread. So I point the assignment and the post at those names. I keep the order the same: the wrapper is set before the callback is posted. KeyStoreCallback reads the state on the network thread and then either connects or starts a PairingThread.

networkHandler is nullable, so I use !!. If the handler has not been created yet, the resulting exception lands in the existing catch and is printed, and the callback never runs. That catch probably deserves a look. The textops.TextTrim import has to go. I alias util.StringHelper as TextTrim because builders.StringHelper is already imported under that simple name. I still need to check that util.StringHelper exists and offers what this file calls. A test should confirm two things: pinState.keyStore holds the wrapper by the time the callback runs, and KeyStoreCallback with kind 4 is posted on networkHandler.